The second parameter of `onPTZControl` in `TDPlayerInfo` has the opaque name `par2`. That name hides the fact that it carries the pan/tilt/zoom speed for commands 100 through 108. Anyone reading or maintaining the PTZ handling has to trace the switch to work out what the argument means. Give it a descriptive name and make the explanatory comment match. No behaviour should change.

Right now `onPTZControl(int apiCmd, int par2)` starts `speed` at 2. If `playFd` is -1 it returns the not-playing code early. Otherwise it switches on `apiCmd`. Cases 100 through 108 each set `cmd` to the same value and copy `par2` into `speed`. Case 111 onward leave `speed` at 2. The comment above the switch says that any other command goes out as 100 with speed 2 rather than being rejected. Besides the comment, the only way to learn that `par2` is a speed is to read every case. I'll rename it to `requestedSpeed`, which also separates it from the local `speed` variable that holds the value actually sent. I'll update the comment so it refers to the new name.

This is a pure rename. The parameter is positional, so callers pass the same value and need no edits. Still, I should search the project for any reflective or documentation references to `par2`. I'm not collapsing the repetitive cases or changing the default-to-100 fallback, because that belongs in a separate change. No new test is strictly required. If any test exists, it should confirm that commands 100–108 forward the given speed, that 111–114 use 2, and that an unknown command still becomes 100 with speed 2.